The login screen shows the loading dialog for sign-in and then again for the login that follows. Today the second show call runs against a dialog that is already up. The login flow should keep a single loading dialog on screen across both steps.

ProgressDialog extends BaseDialogHelper and builds a layout with a spinner and an optional message. It has no override of show, so each call goes straight to the base show. The login screen probably keeps one ProgressDialog instance and calls show for sign-in and again for the login step, before the first is dismissed. Re-showing an already added fragment typically makes the fragment manager throw an "already added" error, or at best stacks a second dialog. The fix is to override show(FragmentManager, String) and only call super when isAdded() is false. I prefer this to tracking state at each call site, because every caller gets the guard for free.

One edge case: isAdded() can still be false briefly after a commit that has not executed yet, so two very fast calls might still race. That needs a look. It does not affect the sign-in-then-login sequence. A test should show the dialog twice in a row and check that one instance is added without error. It should also check that after dismiss, show works again.